The image-filter screen's activity has built up small pieces of redundant code. There are temporary variables that are returned right away, a value that is computed and then overwritten, a null check that returns the same thing either way, and an array initialised to a throwaway value. There are also needless qualifications of the activity instance and a spelled-out generic type. None of this changes behaviour, but it makes the file harder to read and triggers inspection warnings. The activity should be tidied so it reads cleanly while behaving exactly as it does today.

The activity downloads a bitmap, pads it, resizes and compresses it, base64-encodes the result for upload, and then applies remote filters through an `AsyncTask`. Several spots do extra work that adds nothing. `ResizeBitmap` and the method that scales to the image view's width each store their result in a local and then return that local. `downloadBitmap` checks `bitmap != null` only to return `bitmap`, and then falls through to return `bitmap` anyway. In `prepareImage`, `h1` is set to the source height and then immediately overwritten with 20% of that height. `buildAdRequest` declares `consentStatus` on one line and assigns it on the next.

The trickiest part is the byte array in `prepareImage`. It is initialised to `new byte[0]`, and the small-allocation branch (under 512000 bytes) both fills `byteArray` and sets `encodedImage` from it. My reading is that the `else` branch also fills `byteArray`, and that the encoding happens once more after the `if`/`else`. That would make the first assignment to `encodedImage` a duplicate. I still need to confirm that a shared `Base64.encodeToString(byteArray, 0)` really follows both branches before I drop the one inside the first branch. If it does, I can leave `byteArray` uninitialised. The compiler's definite-assignment check then does useful work: it will reject the code if any path leaves the array unset. That is stronger than a silent empty array, which would quietly encode to an empty string.

The rest is cosmetic. `ArtifactActivity.this` is used where plain `this` or an unqualified member means the same thing. That covers the `FilterAdapter` constructor in `setupFilterGrid`, `buildAdRequest()` in the AdMob path, and the Facebook `InterstitialAd` constructor. I have to be careful here. Inside anonymous classes such as the grid's `OnItemClickListener` or the Facebook `AbstractAdListener`, a bare `this` would refer to the listener and not the activity. So I only simplify where the enclosing scope is the activity itself. For `filterNames.get(position)` inside the click listener, dropping the qualifier is fine, because field lookup still resolves to the outer instance. The `ArrayList<FormPart>` in `doInBackground` can use the diamond operator.

I am deliberately not restructuring anything larger. The empty catch in `downloadBitmap`, the double `drawBitmap` onto the overlay canvas, and the quality arithmetic in the large-image branch all look questionable. Changing them would change behaviour, though, and that belongs in its own change. Here `downloadBitmap` keeps returning whatever was decoded, or `null` on failure, and the overlay is still drawn the same way.

Edge cases to keep in mind: `ResizeBitmap` and the scaling method must still return the new bitmap exactly as before, including the `null` return from the scaling method's catch. The `h1` height must still be `(int)(height * 0.2)`. And `encodedImage` must end up holding the same string for images on both sides of the 512000-byte threshold.

For testing, the useful check is that `prepareImage` produces an identical `encodedImage` before and after the change. I would test one small bitmap under the allocation threshold and one above it, because the small path is where I drop an assignment. A quick manual run should also apply a filter from the grid and show both interstitial types, to confirm the context passed to the adapter and the ad constructors is still the activity.